Several lists misbehave when the network drops. Pulling up on the public discover feed while it is still empty and offline should leave an empty list, not fail. A load-more that fails should not skip a page: the next attempt must ask for the same page again. A home refresh started while offline should stop its spinner once the request fails. These failures are easy to hit on a bad connection and make the lists look stuck or lose items. The tests should cover each of them, and the existing paging tests should go through a failed attempt before succeeding.

In the main activity tests, the app store and public feed paging cases call autoLoadMore on the refresh layout once and then wait for the next page. Only the happy path is covered. If a failed load-more has already moved the page counter forward, the retry asks for the page after the one that was missed, and nothing in these tests would notice. In DiscoverPublicFragment, onLoadMore increments pageNum and reads the create time of the item at getItemCount()-1. With no data that is the wrong index, and the item count probably also counts the loading view. onFail finishes both load-more and refresh but leaves pageNum advanced.

On the fragment side, the cursor should come from getData() rather than the item count, with 0 when the data is empty. onFail should step pageNum back when it is above 1, so a failed first page never drops below 1. I prefer stepping back on failure over incrementing only on success, because onLoadMore already builds the request from pageNum, and this keeps the change small. The pageNum > 1 guard matters: a failed refresh also reaches onFail, and pageNum should not go below the first page.

In the tests, I route the existing app store and public feed paging through a shared helper that makes one load-more fail before the real one. The list tests for info, notices and video comments go through the same helper as well. It probably lives in WithBackend and still needs a look. The assertions stay the same: the store reaches 23 sections with "#测试" and "原生测试" at the end, and the feed goes from 10 to 13 items. This shows the retry fetched the missing page and did not skip it.

For the offline cases I add a small settled helper. It keeps tapping the looper with laterTap until the layout's state is RefreshState.None, which means the spinner animation has actually finished. One test waits for the home list to load 5 apps, goes offline, calls autoRefresh, and requires the layout to settle. Whether the home fragment's failure path finishes the refresh still needs checking. The other test opens the discover tab offline, calls autoLoadMore on the empty feed, and asserts the layout settles and items stays empty.